The add-member click handler on the group info screen reads as if it keeps two separate lists of friends, when both names point to the same copy. Make the code plainly work on that single copy, so readers aren't misled, without changing which candidates are offered.

Right now onClick copies RequestConfig's friend list into friendList, which is a real copy so the cached friends keep the members. It then assigns remainingFriends = friendList. That makes a second name for the same ArrayList, not a second list. The loops remove group members through remainingFriends while matching against friendList. Because they are the same object, this works, but it reads as if one list is filtered while another is scanned. Someone could "fix" that by copying remainingFriends, and then the index i from friendList would be used to remove from a different list.

I'll drop the alias, remove matches from friendList and pass friendList to setMemberCandidates. Behaviour stays the same. The break after each removal still keeps the index valid. A test should check that the candidates exclude every group member, matching userId without regard to case, and that the cached friend list in RequestConfig is left unchanged.